The plugin's main class has some redundant indirection around players and the command sender. In places it calls getPlayer() on something that is already a Player. In onCommand it copies the sender into a second variable and then mixes both names. This makes the code harder to read and invites mistakes. The wanted outcome is a cleaner main class in which each player and the sender are referred to directly and consistently, with no change in behaviour.

The code already holds a Player in several spots but still calls getPlayer() on it. That happens in the join handler's call to das.Whitelist, in the enable-time loop over Bukkit.getOnlinePlayers(), and in onEntityDamage when checking whitelist.contains. For a player object getPlayer() just returns that same player, so the extra call is noise. In onCommand the parameter is named s and is then copied into a final local p. The permission check then reads p.hasPermission("am.admin") && s.isOp(), which uses two names for one object in the same expression.

I will pass p straight to das.Whitelist and use p.getName() in the damage check. I will also rename the onCommand parameter itself to p and drop the copy, so the admin check uses p for both parts. I rename the parameter rather than switching the body to s because the rest of the method probably uses p everywhere. Renaming the one parameter is the smaller edit and keeps those references valid. Any uses of s further down the method still need a look so none are left dangling. I also need to confirm that das.Whitelist accepts a Player, though getPlayer() already returned one, so the type should not change.

Behaviour should be identical. Locked players still get whitelisted and cooldown-queued, damage to them is still cancelled, and the am command still requires both am.admin and op. A quick check that a non-op with the permission still gets NoPerm is enough to confirm nothing shifted.